The weighted row content chains its horizontal alignment onto the padded weight modifier through a call named `g`. That name does not match the Compose `Modifier` API, so the code does not read as Compose code and probably will not compile against the real library. The chaining should use the standard Compose call.

In `WeightedRowContent`, `weightElement` is built by padding a `LayoutWeightElement(1.0f, false)` with `LayoutDefaults.rowDefault`. A `HorizontalAlignElement` is then appended through `weightElement.g(...)`. It is unclear what `g` is. The intent is clearly modifier concatenation, and Compose's public name for that is `Modifier.then`. Switching to `then` keeps the order the same: padding and weight first, alignment after. It also keeps the result typed as `androidx.compose.ui.Modifier`, so the later `BoxKt.boxMeasurePolicy` and group calls stay as they are.

I'm not adding a local helper or alias for `g`, because that would keep a project-private name in place of the API. The same pattern appears in other places, such as the border, the paint/semantics chaining and the weighted spacer in the legal menu. Those need the same switch to `then`, along with similar cleanups like `ComposedModifierKt.materialize` and the local-context lookup. A test should check that the composed modifier applies the weight, then the padding, then the horizontal alignment, in that order.